When the camera refuses access (for example, because it is busy), the quick toggles screen should still open and show the flashlight button instead of failing. The torch listener also needs to stop when the toggles view goes away, so it does not keep reporting into a view that no longer exists.

FlashlightHelper registers an anonymous CameraManager.TorchCallback in its constructor and keeps no reference to it. That means nothing can ever unregister it. The callback outlives the fragment's view and keeps updating torchOn for a screen that is gone. Separately, the constructor can throw CameraAccessException. The fragment's status code dereferences flashlightHelper unconditionally, though it is probably left null when the camera is busy. I'll store the callback in a public torchCallback field, assigned inline at registration. ButtonsFragment can then pass that exact instance to unregisterTorchCallback in onDestroyView. Wrapping registration in a separate method seems unnecessary.

ButtonsFragment also needs a null check on flashlightHelper in onDestroyView and in updateStatusIcons. Where the helper gets built still needs a look, to confirm the exception is caught there. A test should shadow CameraManager so getCameraIdList throws CAMERA_IN_USE, then assert that the toggles open and the flashlight button is shown.